In the search-by-author screen, paging ends too early. If loading a page fails, or a page comes back empty even though more pages exist, the list behaves as if it reached the end. Users then never see later results. Failures should allow a retry, and empty middle pages should be skipped.

Right now showResults treats any empty list as the end of the results. It pins lastPage to currentPage, so the scroll listener stops asking for more. The background task catches any Throwable, prints it, and still returns its results list. So a network error that yields nothing looks exactly like a real empty final page. An empty page that sits before the known lastPage is also read as the end. I want the task to return null when it throws with nothing collected. If it had gathered some items before failing, it keeps returning them. In showResults, a null result undoes the page increment and clears loading, so the next scroll asks for the same page again.

When the list is empty and currentPage is still below lastPage, I bump the page and start a new createAuthorSearchTask for authorQuery on AppConfig.executor. I don't pin lastPage in that case, and loading probably stays set while that chained request runs. A test should check three things. A thrown error with no items leads to a retry of the same page. An empty middle page moves on to the next one. An empty page at lastPage still stops paging.